Picking an action on a clearance (NDC) item does not register. After choosing Clear or On Hold and pressing update, the choice is not picked up, so owners cannot clear items or put them on hold. The selected radio button should set the matching action.

In the adapter, the radio group's checked listener maps `checkedId` to a label string with a `when`. It compares against `R.id.rb_no`, `rb_clear`, `rb_onHold`, `rb_recovery`, `rb_payable`, `rb_transfer`, `rb_notApplicable` and `rb_withdrawn`. The item layout probably declares these buttons with different casing: `rb_NO`, `rb_Clear`, `rb_OnHold` and so on. In that case the listed ids either do not resolve or point at views in another layout. No branch matches, and `selectedOption` falls to "", so the update has no action to send. The fix is to reference the ids the layout actually uses. Renaming the layout ids to match the code would be the other option, but it could break other code that already uses the layout's names, so I'll check for that rather than assume. `rb_yes` stays as it is.

A Robolectric test should open Meera Nair's items as E1001, expand the second item, and choose `rb_Clear` with a comment. After update, the stored item should be `Cleared` 1 with that comment, the toast should read "Clearance updated: Knowledge transfer (Clear)", and the refreshed list should hold one item. Choosing `rb_OnHold` with no date should give "Please select the hold till date" and leave the item uncleared.